The test comments in SplashTest start with journey codes such as "J1" and "J7". A reader without the document those codes point to cannot use them. The comments should describe the behaviour each test checks in plain words, so they stay readable on their own.

The class comment on SplashTest begins with "J1 with the server". The comment on linkWithoutUserLeadsToLogin begins with "J7:". Both codes are probably journey numbers from some planning list. Nothing in the test code uses them, and they mean nothing to someone who only reads this file. The prose after each code already says what the test checks. So I only drop the prefix and capitalise the first word that is left. I do not rewrite the sentences. The test names, annotations and assertions such as AppRun.link("goods_id=105") instanceof LoginActivity stay as they are.

Other test classes probably carry the same kind of code prefixes. I should search the rest of the test sources for comments starting with "J" followed by a digit and clean them the same way, so the style matches everywhere. Since only comments change, no new test is needed. The existing tests should just keep passing.